In CustomEditText, the three-argument constructor takes a parameter called `i`, and `getMaxYScroll` keeps its result in a variable named `lineCount` even though the value is a pixel distance, not a number of lines. These names mislead readers. They should say what the values are, with no change in behaviour.

`getMaxYScroll` takes the layout height and subtracts the view height less its top and bottom padding. That gives how far the content can scroll vertically, and it is clamped to 0 when negative. The local variable holding this is called `lineCount`, which suggests a line total and invites misuse. The constructor's `i` is the `defStyleAttr` passed on to the superclass, so I'll name it that. I'll rename the local to `maxYScroll`, to match the method. The arithmetic, the clamp and the null-layout caveat in the comment all stay as they are.

I'll give the sibling views the same treatment: the `CustomScrollView` constructor and its setter's boolean, and the vague locals in `CustomTextView.onDraw`. Then the custom views read the same way. These are pure renames of parameters and locals, so no callers change. A test of `getMaxYScroll`, with content both shorter and taller than the padded view, should still pass unchanged.